Two TIFF-related source files still import TiffSShortType from the tifftagtypes package, though the import appears to be unused there. It adds noise, can trigger unused-import warnings, and wrongly suggests a dependency on signed short tags. The imports should be cleaned up without changing any behaviour.

This file, which pulls in TIFF writers such as TiffPackBitsWriter and TiffUncompressedWriter along with TiffCompressions and TiffShortType, also imports TiffSShortType. As far as I can tell, nothing in its body refers to the signed short type any more; the tag handling probably goes through TiffShortType alone. A second file, the one that works with TiffStream, TiffStreamFactory and ExifData, has the same leftover import. So the fix is simply to drop that one import in both places. TiffShortType and every other import stay exactly as they are.

Before removing it, I still need to search each file for any use of TiffSShortType, including fully qualified references or references buried in casts and generics, since a hidden use would make the build fail. No behaviour changes, so no new test is needed. What must hold is that the project still compiles and the existing TIFF read and write tests still pass.